When a results filter list (departure/arrival airports, transfer airports, agencies or airlines) is opened, one choice is ticked and applied, and the same list is opened again, the second list no longer names every choice it showed before. Reopening a list after applying its filter should show exactly the same rows with the same names, so users can change or widen their selection.

The list screens for airports, transfer airports, agents and airlines seem to build their rows from the filtered results rather than from the full set the search returned. After one choice is applied, reopening the list probably rebuilds it from the narrowed tickets, so choices disappear or lose their display names. I still need to check where each fragment gets its source data. The fix is probably to feed every list from the unfiltered bounds of the search and keep the applied selection only as the tick state. I want to avoid patching each fragment to re-add missing rows, because that would keep the same mistake in four places.

The test should pin this behaviour for all four lists with one helper. It searches Berlin to London on Monday, opens a list from FiltersFragment, and records the row texts with rowTexts. It ticks one choice (LGW, CDG, TripShop, Seine Air) and presses selectBtn. It then reopens the same list and checks that the rows are identical, using the choice as the assertion message. Transfer airports shares airportsList with airports, so both must hold. Each round navigates up and presses reset, so that one filter does not leak into the next.